The comment detail dialog wires up several view-model streams (chapter, refresh state, load more, page, refresh, error, page result) through shared helper functions whose single-letter names, `k` and `l`, say nothing about what they do. Anyone reading or changing this code has to open the helper to learn which one applies where and how the two differ. I want these helpers, and related ones used by other screens, to have descriptive names that state their purpose, with every call site updated. The runtime behaviour of every stream must stay exactly the same.

In the subscription setup, each subject from the comment view model goes through one of two helpers on `androidx.room.util.SharedHelpers`, `k` or `l`. Both are called with the same subject passed twice. The result is observed on the main thread, and each subscription is added to `disposables`. `chapterSubject`, `refreshStateSubject`, `loadMoreSubject` and `errorSubject` go through `k`. `pageSubject`, `refreshSubject` and `pageResultSubject` go through `l`, and `refreshSubject` is also debounced by 1000 milliseconds before it reaches the main thread. Some streams use `subscribe` with a consumer plus the `error` and `complete` callbacks. Others use `doOnNext` followed by a bare `subscribe()`.

The problem is only readability. The names `k` and `l` give no hint of what they do or how they differ, so the choice of helper at each call site looks arbitrary. From how they are used, `k` probably exposes the subject as a plain observable, and `l` probably hides the subject's identity behind an observable. I still need to read both bodies to confirm this before I commit to `asObservable` and `hideObservable`. The same applies elsewhere: `u` builds a one-entry properties object for tracking, so `singleKeyProperties` fits. `t` produces the error-resume function for a single in `HomeFragment`, so `resolvedErrorResume` fits, once I have checked what that function resolves.

I am renaming the helpers in place rather than inlining `hide()` or a cast at each call site, and rather than adding Kotlin extension functions on the subjects. Inlining would spread the helper's logic across many fragments and risk small differences between them. A rename keeps one definition and changes no behaviour. I am also keeping the odd two-argument form where the subject is passed twice. Why it takes the subject twice is unclear, and changing the signature together with the name would turn a mechanical rename into a change in meaning. That can be looked at separately.

The main risk is swapping the two helpers. Every call to `k` must become `asObservable` and every call to `l` must become `hideObservable`, with no exceptions. For example, `pageSubject` stays on the hiding variant and `errorSubject` stays on the plain one. Everything else on each line stays untouched: the `observeOn(AndroidSchedulers.mainThread())`, the 1000 ms debounce on `refreshSubject`, the `CommentConsumerAdapter` indices and `CommentUpdateHandler` kinds, and the `disposables.add` calls. The existing comment about handlers running on the UI thread remains accurate.

Beyond this dialog, `RecommendFragment`, `DownloadChapterFragment` and `HomeFragment` call the same helpers and need the same renames. That includes the `u` call in `getTrackProperties` and the `t` call that feeds `onErrorResumeNext`. Other files probably call these helpers too, so I will search the whole project for every `SharedHelpers.k`, `.l`, `.u` and `.t` reference. The compiler will catch any I miss, because the old names will no longer exist. Whatever references these names by string, such as keep rules or reflection, still needs a look.

Compiling is the main check here. Beyond that, a small unit test on the helpers should pin down behaviour. Given a `PublishSubject`, both `asObservable` and `hideObservable` must emit the same items in order and forward errors and completion. If `hideObservable` really hides, its result must not be the subject instance itself. A test for `singleKeyProperties` should confirm that the returned object holds exactly the one key and value it was given.